Several Robolectric test setups each repeat the same block that makes Room run on the calling thread and post LiveData to the main looper. The alert test host should share that setup rather than carry its own copy, so the copies cannot drift apart.

Right now the AlertHost constructor installs its own TaskExecutor delegate on ArchTaskExecutor. executeOnDiskIO runs the runnable immediately, postToMainThread posts it through a Handler on the main looper, and isMainThread compares the current looper with the main one. ScanDeviceActivityTest, NutTrackerServiceTest and the NutSettingTestPhone constructor carry the same block word for word. NutSettingTestPhone is public and already holds the block, so I am moving it into a public static runDatabaseOnCallingThread there and calling it from every setup. I am not using an instant-executor rule, because that would run main-thread posts synchronously and change the semantics these tests depend on.

AlertHost then no longer needs the Handler and TaskExecutor imports. Whether ArchTaskExecutor and Looper are still used elsewhere in the file needs a look. AlertHost probably sits in the same package as NutSettingTestPhone, so no import is needed. Alongside this, the other setups start clearing UserManager.instance so one test's user does not leak into the next. Whether AlertHost should reset it too still needs a look. The existing tests should behave exactly as before. A check could also confirm that, after the helper runs, disk IO executes inline and main-thread posts wait for the looper.